CachedTask sits directly on the generic base request class and plugs its FormRequest into the inherited `request` field. Cached tasks should instead share the same callback-driven request structure used elsewhere in the networking layer, so completion handling stays consistent across request types.

Right now CachedTask extends BaseRequest. Both constructors call super with the context, URL and optional cache key, create a FormRequest, and assign it to the inherited `request` field. I want CachedTask to extend CallbackRequest instead, which probably holds the underlying worker in a field named `delegate`. So the constructors keep building the FormRequest and keeping it in `form`, but they assign it to `delegate`. The alternative, keeping `request` and layering callbacks on top inside CachedTask, would duplicate whatever CallbackRequest already provides.

Other places need checking. CallbackRequest must offer the same two constructor signatures, `(ctx, url)` and `(ctx, url, cacheKey)`. Any subclass of CachedTask, or code elsewhere in this file that still reads `request`, has to move to `delegate`. A test should build a CachedTask with and without a cache key and confirm the FormRequest is used as the delegate, so callbacks fire and cached results still come back.